The binding classes for our layouts, such as the technician vehicle list item, depend on androidx.annotation only for @NonNull and @Nullable markers on their view fields and inflate methods. We want these classes to compile without that dependency. They should keep exposing the same fields and the same static inflate entry point, with no change in behaviour for callers.

Right now RecyclerItemTechnicianVehicleBinding imports androidx.annotation.NonNull and Nullable. It marks tvPlateNumber and tvVehicleName as @NonNull, marks the static inflate method's return as @NonNull, and marks its inflater and root parameters as @NonNull and @Nullable. Those annotations affect only tooling and Kotlin nullability. The runtime work happens in ViewDataBinding.inflateInternal and the constructor, and neither relies on them. So I drop the imports and every annotation use and leave the fields, constructor and the inflateInternal call as they are.

I'm applying the same edit to the sibling bindings: LayoutProgressRelativeLayoutBinding, ListItemProfileLanguageBinding, LayoutAccountMenuOptionViewBinding, LayoutEmailPasswordViewBinding, LayoutPaymentCardViewBinding, LayoutPaymentInformationViewBinding and LayoutIdentityDocumentViewBinding. Any others still need a sweep so no stray import is left behind. One side effect is that Kotlin callers will probably see platform types instead of non-null ones, so call sites that depend on those types are worth a look. A test should confirm that the module builds without androidx.annotation and that inflate still returns a binding whose views are populated.